The Account-tab tests all repeat the same setup by hand: launch the app, fetch the signed-in user from the backend store through AccountManager, and tap the bottom tab by its index. The property-screen test should read like the other Account-tab tests, so the setup lives in one place and stays consistent across them.

In thePropertyScreenListsTheWallet the test calls launch(), then looks up the current user as backend.store.users.get(AccountManager.getAccount().account) and credits 250 points. After that it calls tab(3) and opens PersonPropertyActivity from main's my_property view. The tab index is a bare magic number, and the user lookup is copied in several tests. The neighbouring tests (WithdrawalTest, ExchangeMallTest) now use AppTestBase helpers, openAccountTab() and user(), so this test should use the same two.

I want the order to stay meaningful. The points must be added before the property screen opens, because its list loads from the backend. Opening the tab first and then scoring is fine, as long as user() resolves the same store user as before. I should check that in the base class. Once that is done, the AccountManager import is no longer needed. The test should still wait for the list adapter to reach 4 entries.